Navigation keys in the share list are raw integer literals, such as the 408168121 used to open a shared resource. These are opaque and can silently drift from the fragment that handles them. Each key should refer to the destination fragment's own key, so routing stays correct and readable.

In UserShareListFrag, tapping a shared resource item (case 3) parses a SyncResBean and calls goTo(CommResourceActivity.class, 408168121, syncResBean). The bare number only makes sense if someone knows that CommResourceActivity maps it to the resource detail fragment. If that fragment's key ever changes, this call keeps compiling but opens the wrong screen or nothing. The same pattern shows up in UserSpaceFrag, CircleFragment and MemberAddActivity, so I'm replacing literals with the receiving fragment's constant across those callers.

Here I reference SynchroResDetailFrag.TAG_KEY and add its import. UserSpaceFrag uses the same constant for the same resource navigation. The constant should hold exactly the value the literal had, so runtime behaviour is unchanged. I should still confirm it is a compile-time int, and check that no other callers of this route still pass the literal. A test should tap a shared resource item and assert the tag key equals SynchroResDetailFrag.TAG_KEY, and that the detail screen opens.